In uploadVideo, the video path, upload key and token are each copied into a local variable and used only once, in the final put call. This makes the method harder to read. It should be tidied with no change in behaviour: same key, same token, same file.

Right now uploadVideo copies videoPath into filePath, videoUrl into key and uploadToken into token, and then hands those three locals to uploadManager.put. Each alias is read exactly once and is never changed. So the aliases only add indirection. A reader also has to confirm that key really is the videoUrl that the comment says submitAuthInfo later sends as video_url. If I pass videoPath, videoUrl and uploadToken straight to put, that link is plain to see.

One thing has to stay intact: videoUrl must still be assigned from the user id plus the current time before put runs, because put and the later submit both read that field. The content type "video/mp4", the params map and the listener/cancel handlers stay as they are. No other file needs to change. A test should check that put receives the picked file path, a key equal to the stored videoUrl, and the token that was passed in.